The inbox's "mark all as read" observer no longer builds now that the inbox list view model has one real class in app.settings.viewmodel and its old names are only Kotlin aliases. Marking all messages of the current type as read should work again: store the read flag for that type and show every listed message as read right away.

Today MarkReadObserver checks whether the observed integer equals the view model's type. If it does, it keeps the view model in a local typed as BookListViewModel and launches a LoadBooksBlock in that view model's scope with the current type and a read flag of true. It then walks adapter.data, calls setHasRead(true) on each item and calls notifyDataSetChanged once. BookListViewModel is now only a Kotlin typealias for CacheViewModel, and Java cannot refer to a typealias. LoadBooksBlock's constructor also takes a CacheViewModel. So the local must use the real CacheViewModel class. I will not add a Java-visible wrapper, because an alias is only there for Kotlin callers.

The adapter loop has a similar problem. Java probably cannot read data as a field here, so I will walk the adapter's items list, which Java can reach. I keep the in-place flagging and the single full refresh. A test should check two things. When the value matches the type, the block is launched with the current type and true, and every item ends up with hasRead true. A null or mismatched value should change nothing.